After a user uploads a new avatar on the photo screen, the screen keeps showing the old picture. The avatar URL stays the same, so the image loader serves its cached copy. The new avatar should appear as soon as the upload succeeds.

In the onSuccess callback that follows the avatar update, InfoPhotoActivity calls imageLoader.displayImage with Utils.getAvatarUrl(loginInfo.getUid()). That URL depends only on the uid, so it is identical before and after the upload. Universal Image Loader keys both its memory cache and its disk cache by that URL. The DSApplication.options it is given probably enable caching, so the loader finds the old bitmap and never fetches the new one.

I will drop that URL from both caches just before the displayImage call. I'll use MemoryCacheUtils.removeFromCache against imageLoader.getMemoryCache() and DiskCacheUtils.removeFromCache against imageLoader.getDiskCache(). Clearing only memory would still let the disk copy come back. Appending a cache-busting query to the URL would also work, but it would leave stale copies for every other screen that builds the same URL. Clearing the whole cache is far too broad.

Other lists that show this avatar may still hold decoded bitmaps in their views; that needs a look. A test should upload a new avatar and check that ivAvatar shows the new image right away and after a restart.